The DocIO reading and writing code is cluttered with explicit casts that the compiler no longer needs, especially around ObjectSupport.instanceOf calls and typed getters such as the font substitution table. They add noise, trigger redundant-cast warnings and make the code harder to read. Remove these casts across the reader, writer and tables-data classes without changing behaviour.

In WPTablesData, building the font family name records casts the font substitution table's value to String before passing it to setAlternativeFontName. When the Escher containers are walked, the result of ObjectSupport.instanceOf is cast to MsofbtSpContainer, and the mainEnumerator value is cast to FileShapeAddress. The same call is used throughout the reader and writer with casts like these. The casts to MsofbtSpContainer, WSection, TextWatermark and the rest appear to exist only because instanceOf's return type was not tied to the class argument. If instanceOf is generic over that argument, it already returns the target type or null, and the casts are redundant. Likewise, if the substitution table is typed with String values, the String cast adds nothing.

So I drop the casts and rely on the inferred types rather than suppressing warnings. I need to check that the substitution table really returns String. Where a cast only narrows a getter whose declared type already matches, such as getStyleSheet(), getBody() or getChunkType(), I remove it as well. Null handling is unchanged: spContainer is still checked for null. The existing round-trip read and write tests should still pass. The main test is that everything compiles without redundant-cast warnings, with output unchanged for documents that have pictures, watermarks and font substitutions.